When searching for a supplier and more than one matches, the selection list shows "code - CPF/CNPJ - name". Suppliers with no CPF/CNPJ appear as "code -  - name", with an empty slot and a doubled dash. The blank document should simply be left out of that entry.

In buscarFornecedor, each match goes into lista as a String array. Element 0 is the code, element 1 the name and element 2 the CPF/CNPJ, per the {id, nome, CPF/CNPJ} return described in the doc comment. Every entry in the EddyListModel is built by joining f[0], f[2] and f[1] with " - ". When a supplier has no document, f[2] is an empty string and the entry reads "123 -  - NAME". That looks broken and is harder to scan in DlgLista.

I'll keep the concatenation and add the document segment, with its trailing separator, only when f[2] is not empty. The result becomes "code - name" or "code - doc - name". Calling isEmpty() assumes f[2] is never null. The code that fills lista probably turns a missing value into "", but that still needs a check, or a null would throw here. The callback presumably maps the selection back by index rather than by text, so the selection logic should not need to change. The doc comment needs updating too. A test should check both label formats and that choosing an entry still returns the right array.